The kline indicator dialogs no longer build against the current BaseDialog and view-binding setup. The generated binding classes now live in a shared binding package without the "Hyde" prefix. The BaseDialog lifecycle hooks have been renamed as well. The WR period dialog still refers to the old binding class and overrides the old hook names. It needs to compile again and keep its existing behaviour: edits stay local until confirm.

KlineSubWrFragment extends BaseDialog, parameterised with HydeKlineSubWrFragmentBinding and inflated through its inflate reference. It wires the close icon and the three WR checkbox toggles in initListeners. In initData it loads the stored flags, refreshes the square icons and applies the input filters. The shared dialog base has moved on: the sibling RSI, MA and open-orders dialogs now use bindings from app.ui.binding, and they override onBindViews and onLateInit. This dialog is the odd one out. Its import fails, and its overrides no longer match anything in the base class. The fix is a straight rename: import KlineSubWrFragmentBinding from app.ui.binding, swap the generic argument and inflate reference, and rename the two overrides.

I keep the method bodies as they are. The comment on the data hook still holds, because flags are read before icons and texts. Toggles still touch only local state until confirm. I should check that the new binding still exposes ivClose and the ivWr ids, since the MA dialog's layout renamed its ids. I also need to confirm that the base class calls onBindViews before onLateInit, as the old pair was ordered. A test should open the dialog with stored WR flags and check the icons and texts reflect them. It should also check that toggling without confirming leaves the preferences unchanged.